Opening the search page crashes at once. Its view binding looks up the empty_search view and then throws unconditionally, and unbinding also throws. The search page should bind its empty-search view to the fragment, release it cleanly on unbind, and open without crashing.

Today the SearchPageFragment_ViewBinding constructor calls Utils.findRequiredView for R.id.empty_search, discards the result, and then executes throw null, so every construction fails. unbind() is no better: it throws IllegalStateException("Bindings already cleared.") on every call. The root cause is that SearchPageFragment declares no field to receive the view. I'm adding a public View emptySearch to the fragment so the binding has somewhere to put it. Then the constructor assigns the found view to target.emptySearch, and unbind nulls that field and delegates to super.unbind().

Following the generated-binding pattern of the base class keeps this consistent with BaseListFragment_ViewBinding. I'm relying on the parent keeping a target reference that unbind can cast back to SearchPageFragment, and that still needs a look. A test should check that binding a layout containing empty_search populates emptySearch. It should also check that unbind clears the field and does not throw.